The push-notification handler in the messaging service builds its notification and its Oreo+ channel through a set of ad-hoc helpers: a custom notification builder, a nested audio-attributes builder, a channel "prepare" step and a channel factory. It works, but the code is hard to read and depends on classes that don't match the standard Android API. I want the service to post the same notification through the normal support-library and platform notification API. It should keep the small icon, title, body, auto-cancel, default notification sound and tap-to-open intent, and still create the channel on Oreo and later.

Right now `ZendenexMessagingService` creates a `NotificationBuilder(this, channelId)` and writes fields onto it directly. It sets the icon on its inner `notification`, passes title and body through `NotificationBuilder.limitLength`, and sets `contentIntent`. It also changes the base notification by hand: sound set to the default notification ringtone URI, `audioStreamType` set to `AudioManager.USE_DEFAULT_STREAM_TYPE`, and `audioAttributes` assembled from four nested `AudioAttributesBuilder` calls with sonification content type and notification usage. On O and later it calls `ChannelHelper.prepare()` and then `ChannelFactory.create(channelId, name)`. None of this is standard API, and the channel's importance is whatever the factory decides.

I'll move to `NotificationCompat.Builder` and use its setters: small icon, content title, content text, auto-cancel, sound and content intent. `setSound(Uri)` on the compat builder already uses the default stream and, on newer platforms, notification-usage sonification attributes. That covers everything the hand-built attributes did, so I can drop the `AudioManager`/`AudioAttributes` imports and the builder chain and leave a short comment saying this. I prefer this to keeping the custom builder and only tidying its call sites, because the custom types are the confusing part. For the channel I'll build a platform `NotificationChannel` directly with `IMPORTANCE_DEFAULT` stated explicitly. That way the importance is visible at the call site rather than hidden in a factory, and the prepare step goes away.

One behaviour to check is the loss of `limitLength`. I believe the compat builder caps CharSequence length internally, but whether its cap matches the old one still needs a look. Also, on O+ the channel's settings, not the per-notification sound, decide what plays. The channel here gets the default sound at default importance, which should match the intended default notification sound. After this the `channels` and `notifications` helper classes and the `ChannelFactory` import may be unused elsewhere. I'll check whether anything else calls them before deciding to delete them. I'll also confirm that androidx.core is on the module's dependency list.

A test, probably under Robolectric, should feed a data message into the service and inspect what `NotificationManager` posts. It should check the small icon resource, the title and text extras, the auto-cancel flag, that the sound equals the default notification URI, that the audio attributes carry notification usage, and that the content intent is the pending intent for `StartGameActivity`. On an O+ SDK it should also assert that a channel with the expected id, name and `IMPORTANCE_DEFAULT` exists.